Shader loading leaks GL objects when something goes wrong. A program that fails to link is left alive, and a new misc matrix uniform argument gets no size. Failed links should free the program, and the misc matrix should be handled like the other 4x4 matrices.

Right now, when linking fails, ShaderProgram logs the info log and throws a RuntimeException. The program object it created stays on the GPU, so every failed attempt, for example a reload after an edit, leaks one program. Just before the throw I delete the program with glDeleteProgram. Deleting a program also detaches its shaders, so I need no separate detach calls. I leave the shaders themselves alone: ShaderManager shares them through its cache and deletes them there, not per program. In the argument-size switch, ARG_UNIFORM_MATRIX_MISC still needs a case. I add it next to the other matrix cases so it gets size 16, like the other 4x4 uniforms.

The same cleanup work touches ShaderManager. There, a failed compile deletes its shader, the include reader closes in a finally block, and lastName and lastProgram are cleared on reset. A test should force a link failure and check that the program ID is deleted and the exception still propagates. It should also check that a misc matrix argument reports size 16.